In the gym controller block entity, every local variable and parameter that holds the GymRegistrySavedData instance is named `manager`, and the private helper that pushes linked-block positions is called syncLinkedBlocksToManager. The comments and log messages around them already speak of "the registry" or "GymRegistry", so the code reads as if two separate things are involved. I want the naming to match the registry vocabulary everywhere in this class, including the javadoc @param names. Behaviour must not change at all. Small naming clean-ups of the same kind are being done in neighbouring files too.

Every place in this class that reads or writes registry state, apart from the two migration helpers that receive the instance as a parameter, starts with `GymRegistrySavedData manager = GymRegistrySavedData.get(...)`. That covers the timer display, cooldown checks and writes, reset begin/end and the staleness check, arming the auto-reset, recording activity, registering the gym, resolving the owner, and the legacy cooldown migration. The comments next to these calls already say "registry" ("Set cooldown via registry (authoritative source)", "A negative epoch means the registry granted no reset", "GymRegistry is authoritative after registerOrReclaimGym"). The type is a saved-data registry, not a manager. This class also has a separate "link manager" that calls onStructureChanged, so `manager` is actually ambiguous. The private method syncLinkedBlocksToManager adds to the confusion, because the caller really is the link manager and the target is the registry.

My plan is a pure rename. Each local `manager` becomes `registry`. The two parameters, on tryMigrateLegacyCooldowns and on the static migrateLegacyCooldownEntries, change too, and their @param tags change to match so the javadoc stays correct. syncLinkedBlocksToManager becomes syncLinkedBlocksToRegistry. Its only caller is onStructureChanged in the anonymous link-manager callback, and the method is private, so nothing outside needs updating. I'll also change the method's doc line so it talks about "the GymRegistrySavedData registry".

I considered renaming the type itself or adding a field that caches the registry. I rejected both. Renaming GymRegistrySavedData would spread into many other files and into saved-data identity, which goes well past a readability fix. Caching the instance in a field would change lifetime semantics, because `get(level)` is called fresh each time and is null-checked in most places. That belongs in a separate change, if it happens at all.

Some things must stay exactly as they are. The null checks remain. For example, getOwnerUUID, the activity update and the timer display path call methods on the result without a null check today, and this rename must neither add nor remove checks there. The early returns and their values also stay as they are: `true` when cooldown tracking can't run, `0` for remaining seconds, `false` when the reset is not granted. The order inside the reset flow stays the same: beginReset, the negative-epoch bail-out, resetGym, then endReset and syncToClients in finally. The isResetCurrent check, where a stale epoch is logged and skipped, stays in place. So does the migration's write-then-read-back check on hasCooldown. Log strings must not change either.

One thing to watch is shadowing. In the reset method a local `UUID gymUUID` already shadows the field, and I shouldn't add a new name that collides with anything. `registry` doesn't clash with any field I'm aware of, but it's worth a quick compile to confirm. migrateLegacyCooldownEntries is package-visible and static, and tests probably call it. Because the change touches only the parameter name and not the signature types or their order, those call sites keep compiling.

There is no new behaviour here, so the existing tests act as the safety net. The migration helper is the one worth holding in place: valid legacy entries get written, expired entries and ones that already have a registry cooldown count as dropped, and an IllegalStateException is thrown if the registry doesn't retain a cooldown. Reset-epoch handling, where a stale epoch is skipped and endReset always runs, is also worth covering if it isn't already. A clean build plus the existing suite should be enough.